The tick history cache returns the first list fetched for a stock key no matter which date, interval or count is asked for. Also, a bar's volume can come out wrong when a no-trade bar precedes it. Each request should get its own history with correct volumes.

Today `cacheMap` in `TickDataRepositoryImpl` is keyed by the stock key alone. So once "TXF1" has a non-empty list at interval 30, asking for interval 5 returns that same list. I plan to key the cache by key, date, interval and count together, and keep the rule that the first non-empty result for a request is never overwritten.

The volume bug comes from filtering inside the `let`. `dataItemList` there is still the unfiltered list, so `indexOf(dataItem) - 1` can land on a dropped bar whose `totalQuantity` is 0. `indexOf` also finds the first equal item, not this one. I'll filter first and use the `mapIndexedNotNull` index on the filtered list. The test adds interval-5 bars with quantities 30, 0 and 100 and expects tickQty 30 and 70. That pins down both the separate cache entry and the subtraction from the previous bar that has trades.